Once the intro music is stopped, later sounds (countdown start and stop, win, lose, or stopping the intro again) can crash with an illegal-state error on a real device. Stopping the intro should be final, and every later sound should work without touching it.

MusicHandler probably releases the intro's MediaPlayer in stopIntro but keeps the reference. The other sound paths, and a second stopIntro, then probably still call stop, pause or release on that player. A real device throws for these calls once a player is released, so the app crashes. My fix is to treat a stopped intro as gone: clear the field after release, and have each path that quiets the intro check for it first. That is cleaner than guarding each call with a try/catch, which would hide the stale reference rather than remove it. I still need to check every method that touches the intro player.

The test has to make the released player behave like a device. Robolectric's ShadowMediaPlayer is lenient by default, so I record each created shadow, give the media a duration and set the intro's shadow to InvalidStateBehavior.EMULATE. I then run stopIntro, the countdown start and stop, win, lose and stopIntro again. It passes only if nothing throws.